Top ad rows currently show the wrong text and wrong status colours. The title comes from a field that no longer matches how the item names the ad. Status colours come from the general ad status filter map instead of the top-category one. Rows should show the ad's name and use the top-category status definitions, so the list matches what the configuration defines.

Today the adapter reads the status map once, in its constructor, by calling getFilterMapByName with "ADS_DEFINE_STATUS". In onBindViewHolder it sets titleView from item.title. Top ads have their own status definitions in the configuration under "ADS_TOP_CATE_DEFINE_STATUS", so colours and labels taken from the general map are probably wrong for this list. The item's display name is held in adName. The fix is to switch the key name and the field in place, and to update the class comment to name the new map. Adding another lookup path would be more than this needs.

There are edge cases. If the config lacks the new key, the lookup probably returns null, or it throws, in which case the exception is logged and statusMap stays null either way. The later call to statusMap.get would then fail, so I should check how the new map is populated. A status missing from the map leaves the old text and colour in place. A test should check that a known status takes its colour from the top-category map and that the title shows adName.